In the track editor, custom sounds display their stored name, but looking one up by its shown name can fail, so the wrong sound is found or nothing is found. Also, long-pressing a sound tile shows its popup and then opens the edit dialog as well. Custom sounds should be found correctly, and a long press should only show the popup.

Right now indexOfSound always rewrites the display name: it lower-cases it with Locale.US and swaps spaces for underscores. That suits built-in sounds, where "Light Rain" maps to "light_rain". A custom sound, though, shows its stored name as is. If that name has capitals or spaces, the rewritten string matches nothing, and the method returns -1. It can also land on some other entry. So I only normalise when the exact name is not already in searchTarget. An exact match wins, and the old mapping still runs for built-ins. The loop still returns the first match, and -1 when nothing matches. EditNew has the same helper and needs the same fix.

The long-click handler returns false, which leaves the event unconsumed. The release then fires the click as well and opens the edit dialog on top of the popup. Returning true stops that. EditNew needs this too. The tests should cover a custom sound whose name has capitals or spaces being resolved to its own index. They should also check that a long press opens no edit dialog.